In GoogleQuoteServer, quotes parsed by one call stay in storage and pile up with those from later calls, such as a ticker attempt followed by a BBID attempt. Each parse should compose the time series and report a count from only the current response, not stale leftovers.

Right now the parse loop adds every valid quote (non-zero high, low and close) to both a local quotes vector and the shared storage field. Nothing ever empties storage. So when one call tries the ticker and a later call tries the BBID, storage holds both sets. The composeTimeSeries call then gets the merged, possibly duplicated list, and the returned storage.size() is inflated. A caller that takes a non-zero count as success can be fooled by quotes left over from the earlier call.

The smallest fix is to clear storage at the start of the parse, just before the loop, next to where quotes is created. I could return quotes.size() instead, but composeTimeSeries still reads storage, so the stale data would still leak into the series. Clearing keeps the count and the series in agreement. I also need to update the stale comments.

If a response has no valid rows, storage is now empty. The size() > 0 guard then skips composing and the method returns 0. A test should parse two responses in a row and check that the second call's count and time series hold only the second response's quotes.